SelfLocationService mishandles its wake lock in two ways. A second start command acquires a new lock while the old one is still held, so the old one leaks. If the service outlives the two-hour timeout, onDestroy releases a lock that has already lapsed. Each start should hold exactly one lock, and shutdown should work cleanly whether or not the lock has expired.

Right now acquireWakeLock creates a new PARTIAL_WAKE_LOCK tagged "Sporting" every time it runs and acquires it with a two-hour timeout. It simply overwrites the wakeLock field. If it runs again, the previous lock is still held and we have lost our reference to it. onDestroy only checks that wakeLock is non-null before calling release(). A timed lock that has already lapsed is no longer held, and releasing it again is an error on Android, probably a RuntimeException about being under-locked.

The fix is to guard on isHeld() in both places. Before replacing the lock, release the old one if it is still held. In onDestroy, release only when the lock is held. I prefer this to reusing one lock object with reference counting turned off, because it keeps the existing create-and-acquire shape. LocationBackgroundService has the same pattern and needs the same guard. A test should check two things: repeated starts leave only one lock held, and destroying the service after the timeout does not throw.